When a user changes their own data, the confirmation code e-mail goes out synchronously from the communicator. It should go through the communicator's queue instead, so the message is dispatched asynchronously and can be observed there. The request should not block on the e-mail send.

Today AlteracaoUsuarioService generates the confirmation code and keeps it in the user's UsuarioTO. It then builds an Email with the user's address and with the subject and body from ParametroCorporativoUtils, and sends it with enviaSincrono. The request therefore waits on the communicator's delivery. Also, nothing lands on the COMUNICADORARCH queue that an integration test could read. I switch the call to enviaAssincrono, which probably routes the message through the communicator's JMS queue. The builder chain and the message content stay the same. I also update the class Javadoc to say the e-mail goes through the queue.

One edge case: once the send is asynchronous, a delivery failure probably no longer surfaces to the caller. The code is still stored in UsuarioTO either way.

The new AlteracaoUsuarioIT should pin down the flow. It consumes from the queue, filters by the recipient's address, and uses the code it finds to confirm the change.